On devices older than Android 13, the vdoor controller receiver accepts the call, forbid and reload-config broadcasts from any installed app, because it only limits outside senders on API 33 and up. It should accept only broadcasts sent by our own app, on every supported Android version.

Right now `registerReceiver` for `mVdoorControllerReceiver` gets `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise it takes the plain two-argument form with no permission. The actions are built from `hostId`, so on older releases any app that knows or guesses those action strings can drive door calls or force a config reload. The export flag is not available there, so the closest match is the four-argument overload with a broadcast permission. I'll name it after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and pass a null scheduler so delivery stays on the main thread as before. I'll also update the comment to say the permission covers older releases.

This only works if the manifest declares that permission with signature protection and the app also requests it, and that still needs checking. Without the request, our own broadcasts would be dropped on older devices. A test on a pre-33 device should confirm that in-app sends of each action still arrive and that a broadcast from a different-signature app does not.